The view binding for the unite web error view, and several sibling bindings, still reach resources through the AppResources class. They find child views through helpers with unclear names, R4.a_2.v in this file and ChildViewFinder in another. This puts them out of line with the rest of the module, which is expected to use the standard R resource class and the stock AndroidX view-binding lookup. The bindings should resolve their layout and ids through R and find children the standard way. Their behaviour must stay as it is: same views, same lookup order, same missing-view handling.

Right now UniteWebErrorViewBinding inflates zm_unite_web_error_view into the caller's parent through AppResources.layout and then calls bind(parent). bind walks five ids in a fixed order inside the missingId block: the refresh button, tip icon, error code, error info, then error title. Each id comes from AppResources.id and each view is found through R4.a_2.v(id, rootView). The first null breaks out with that id still held in id. The helper's name says nothing about what it does, and AppResources is a separate class from the project's R. That makes the binding hard to read and ties it to pieces the other bindings are dropping.

I want each lookup to go through ViewBindings.findChildViewById, the AndroidX helper that generated bindings use. The resource references should move to us.zoom.videomeetings.R. I could keep R4.a_2.v and only swap the resource class, but the sibling bindings are moving together. UniteErrorTipBinding currently uses ChildViewFinder, and MeetingWbErrorTipBinding and the recaptcha dialog binding use R4.a_2. Leaving one file on a private helper would defeat the point. I need to watch one detail: the argument order flips, so the view comes first and the id second. The old helper took the id first, so each call has to be rewritten carefully rather than just renamed.

Nothing else in the flow should move. The two-argument inflate still attaches to parent, bind still receives parent, and the lookups still run in the same order. The missingId block still leaves id set to the first absent view. The casts stay as they are, so a wrong view type still throws ClassCastException. Because bind searches from parent, a parent that already holds views with these ids may still bind those instead of the new ones. I am not addressing that here. I still need to check that R really exposes the same layout and id names as AppResources, including the zm_unite_ prefixed ones, and that the viewbinding dependency providing ViewBindings is on the classpath. I also need to find any other users of R4.a_2 or ChildViewFinder.

A test should inflate into a fresh parent and check that every field refers to the view with the matching R.id. It should also remove one view and confirm that the missing-view error names that view's resource.